On Android 8.0 (Oreo) and newer, the caller-information tip that should appear during an incoming call never shows up, because the system rejects the window type we request. Failures to start the lookup service are also swallowed with no trace, which makes problems hard to diagnose. The tip should show on new and old Android versions alike, and a failed lookup start should leave a log entry.

The receiver builds a WindowManager.LayoutParams for the tip view with type TYPE_SYSTEM_OVERLAY. From API 26 on, apps may no longer use that type for overlays; the platform expects TYPE_APPLICATION_OVERLAY. That is probably why the tip never appears on newer devices. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I can't just swap the constant. I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep TYPE_SYSTEM_OVERLAY on older releases so their behaviour stays the same. That needs the android.os.Build import. The flags, width and the rule that a tip is only built when tipView is null stay as they are. The overlay permission the manifest and runtime flow depend on probably still needs a look, but it is outside this file.

Separately, the catch around context.startService(searchInfoIntent) is empty. On newer Android, starting a background service from a receiver can throw, and right now that vanishes silently. I'll log it through LogUtil.e with the exception so it shows up, without changing control flow. A test should check that the tip layout params use TYPE_APPLICATION_OVERLAY at API 26+ and TYPE_SYSTEM_OVERLAY below it.